Tapping a row in the message list should open the message detail screen with that message's id, title, link and publish date. Today it does not. The fragment still points at the old detail activity and the old BasicActivity location, but both now live in the activity package. The link is also passed under a misspelled key, "utl", so the detail screen gets no URL. The list should open the current detail screen, pass all four fields under the names that screen reads, and compile against the reorganized packages.

MessageFragment imports BasicActivity and MessageInfoActivity from the root com.evnevex.guide package. Its OnItemClickListener builds an Intent for MessageInfoActivity and puts messageId, title, "utl" and pubDate. The companion class I am writing next to it, ClearDialogListener, already uses com.evnevex.guide.activity.BasicActivity for userSession. So the fragment's imports have to follow. The message detail screen this flow should open is ForbiddenInfoActivity in that same package. I repoint the import and the Intent target there, and update the header comment and the onResume comment so they name the right activity.

The "utl" key is a typo. I fix it at the sender and send "url", not teach the receiver to read "utl", because "url" is the obvious name and matches item.getUrl(). I still need to check what key ForbiddenInfoActivity actually reads and whether any other caller starts it with "utl". Otherwise I move the bug around instead of fixing it. The other three extras keep their names. The null check on the adapter item stays as it is, because footer rows return no Message and tapping one must start nothing.

Other things still need a look: any leftover references to MessageInfoActivity or the root-package BasicActivity elsewhere in the project, and the manifest entry for the detail activity. A test should tap a data row and assert that the started Intent targets ForbiddenInfoActivity and carries messageId, title, url and pubDate with the item's values. It should also assert that there is no "utl" extra. A second check should tap a footer row, where getItem returns null, and confirm that no activity is started.